The shaving tracking screen's view model still reads and writes its data through Java-style get/set accessors. These include the repository's beard style, last-entered selection, unsynced days and last-entered date, the tracking date, and the enum image and string resources. It also builds spinner and toggle models with old argument names. The shared repositories and UI models now expose plain Kotlin properties and renamed fields, so this view model needs to follow suit or it no longer fits them. Loading, saving and the options shown to the user must behave exactly as they do now.

Right now `ShavingTrackingViewModel` accesses the tracking date through `getDate().value` in `setDate`, in `fetchTrackingHistory` and in the Continue path. It calls `shavingRepository.getBeardStyle()`, `getDataLastEnteredSelection()`, `getUnsyncedDays()`/`setUnsyncedDays()`, `setDataLastEnteredSelection()` and `setDateLastEnteredData()`. For the toggle lists it calls `getImageActiveResId()`, `getImageInactiveResId()` and `getStringResId()` on each enum value. It builds `SpinnerList` with `currentIndex` and `options`, and `SpinnerListItem` with `text`. The surrounding code is moving to idiomatic Kotlin properties. The dermatitis repository, for example, is turning `getDateLastEnteredData`/`setDateLastEnteredData` into a single `var dateLastEnteredData`. So these accessor calls and argument names stop lining up with what the shared types offer.

The cause is an API shape change, not a logic problem. So I want a mechanical translation: every getter read becomes a property read, and every setter call becomes a property assignment. I considered keeping small wrapper functions in the view model to shield it from the rename. That only adds indirection the dermatitis view model doesn't have, so I'm matching its style. The enum accessors become `imageActiveResId`, `imageInactiveResId` and `stringResId`. `ImageToggleViewUi` takes `stringResId` instead of `description`. `SpinnerList` takes `indexSelected` and `listItems`. `SpinnerListItem` takes `stringResId`. I still need to confirm that the shaving repository and those model classes really carry exactly these names. I'm inferring them from the parallel dermatitis changes.

One spot needs care. In `setDate(date: LocalDate)` the parameter shadows the new `date` property, so the assignment has to be `this.date.value = date`. Otherwise it would assign the parameter to itself or fail to compile. Everywhere else `date.value` is unambiguous. The class doc comment mentions `getDate()`, so I'll update it to refer to `date`.

Behaviour must stay identical, so I'm checking the order of effects. The last-entered selection is still read before the history call, so a throw there still skips the prefill. `date.value!!` still throws on a null date, and the existing catch absorbs it. The new entry is still added to the unsynced list and stored before `sendShavingHistory` runs. The duplicate lookup still compares against the live `date.value` rather than the captured one. `dataLastEnteredSelection` is assigned only after a successful send. `dateLastEnteredData` is set to `OffsetDateTime.now(ZoneOffset.UTC)` only when `specificDaySet` is false. The beard style list still drops entries whose `stringResId` is null via `mapNotNull`. The spinner index is still computed with `beardStyleList.indexOf(selectedBeardStyle)`.

Property setters on the repository now hide the preference writes. One detail: `shavingRepository.unsyncedDays = updatedData` must persist the list just as the old setter did. Otherwise the queued entry is lost on a failed send. That depends on the repository implementation, which I'll look at alongside. Any fakes or mocks of `ShavingRepository` in tests will need the same property-style members.

Tests should pin down the following. Continue stores the history under `unsyncedDays` with at most one entry for a given date. After a successful send it sets `dataLastEnteredSelection`. It updates `dateLastEnteredData` only when `setDate` was never called. With a null date, fetching leaves the toggle lists unselected. Each toggle list carries the enum's `stringResId` and image resources. The beard style spinner exposes `indexSelected` and only styles with a string resource, and each `SpinnerListItem` carries that resource id.